The dialogs and custom views still cast the result of every findViewById lookup, for example when DialogNotify wires up its title, content and button text views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing the user sees or does should change.

In DialogNotify.init() each of tv_content, tv_title, tv_cancle, tv_confirm and tv_middle comes from findViewById and is cast explicitly to TextView. cancelDivider and middleDivider are already assigned with no cast. The generic findViewById probably returns a type inferred from the field (the uncast divider lines suggest the API level in use supports this), so the TextView casts add nothing. I'm removing them so the lookups match the divider lines. Behavior stays the same. The cast only made a wrong view type fail at that line. Without it, the failure happens at the assignment's implicit cast instead.

I'm applying the same cleanup in the other spots that have these casts. RedpacketDialog.setView and setText have them, and so does the PasswordView constructor. ApplyAuthActivity.initInjector also has a pointless self-cast of this. No logic changes anywhere. There is nothing new to test beyond a compile and a quick check that each dialog still opens and its buttons still respond.